The WeChat QR-code login requests are built on an unclear request type that the rest of the login code references inconsistently, so the access-token fetch isn't reliably built. The login flow should issue ordinary Volley GET requests that the activity's request queue handles consistently.

When the mode branch in `LoginClickListener.onClick` runs, it builds the client-credential token URL from `wx_qrcode_login_token_url`. It wraps that URL in a `ResourceKeys` object, with two `WeChatResponseHandler` instances (codes 0 and 1) as the callbacks, and adds it to `activity.requestQueue`. What `ResourceKeys` is remains unclear. The other login files import it from `request` and `requests` packages, and it is used like a plain string GET request: method 0, a URL, a success listener and an error listener. I'll replace it with Volley's `StringRequest` and keep the same argument order, so the GET method and the handler codes stay as they are.

This only type-checks if `WeChatResponseHandler` implements `Response.Listener` and `Response.ErrorListener`, overriding `onErrorResponse`. It also needs `requestQueue` to be a Volley `RequestQueue`. So the activity, the auth listener and the userinfo request classes have to move to the same types at the same time. A test should check that clicking queues one GET to the token URL, and that a success reaches handler mode 0 and a failure reaches mode 1.